After a rotation, the delete-playlist and name-input dialogs come back, and so does the PEQ preset list. But they no longer have the playlist, anchor view, callback or editor their caller handed in, so acting on them can't work. A recreated dialog in this state should close on its own, not sit there broken.

Today, DetailFragment.DeletePlaylistDialogFragment, ViewUtil.InputDialogFragment and the preset-list dialog in PeqCustomFragment take their collaborators through constructor arguments and fields. These are anchorView, inputMethodManager and parentAdapter. When the FragmentManager recreates these dialogs after a configuration change, it uses the no-arg path, so those fields are null. The existing test even asserts that the recreated copy is showing. Rebuilding the references from arguments isn't possible for a live view, callback or adapter. So I'll dismiss in onCreate with dismissAllowingStateLoss when the field is null. Each dialog checks the field that is only set by its caller. HeadphoneTipsDialogFragment is left as it is, since it probably rebuilds its headphone from an id in its arguments.

The tests need new expectations. In PlaylistTest, after showing a copy built from the original's arguments and idling, the copy should no longer be added. The rename reflects this. In DspSettingsTest, the headphone tips dialog should still show and resolve the same headphone, and then be dismissed. The preset list should end up not added.